When several threads call `ensureInitialized` on `IXPCacheManager` at the same moment, each can see an unset caching delegate and build its own. One delegate should be created per process, and every thread should see it once it exists.

Today `ensureInitialized` checks whether the static `cachingDelegate` is null and, if it is, calls `createDelegate(cacheProvider)`. Nothing guards that check-then-act. Two threads that reach it together can both find null and both build a delegate. Whichever writes last wins, and the other delegate is probably left orphaned with whatever resources it set up. The field is also a plain static with no visibility guarantee, so a thread could keep reading a stale null or see a delegate whose fields are only half written.

I'll use double-checked locking on the class monitor. The outer null check keeps the common path free of locks. The inner check inside `synchronized (IXPCacheManager.class)` ensures only one creation happens. I'll mark `cachingDelegate` volatile so the published reference is safely visible. The field stays public, so any direct writes from elsewhere still need a look, as does whether `createDelegate` assigns the field itself. A test should start many threads calling `ensureInitialized` together and assert that the delegate is created exactly once.